The stub backend's visit service does not handle checking in a visit, so the visitor detail test registers its own throwaway handler and only checks the raw arguments sent. The stub backend should handle check-in itself and mark the visit with the given code as checked in, so tests can assert on the stored visit state instead of on captured call arguments.

Right now VisitorDetailActivityTest seeds a visit with code "A7K2" into VisitSrvService.VISITS, then overrides "VisitSrv"/"checkInVisit" with a lambda that pushes call.arg(0) and call.arg(1) into a checkIns list and returns Reply.ok(). The check-in test then asserts the first argument is 1001L and the second is "A7K2". That only shows what the client sent. It says nothing about the visit becoming checked in, and every test that needs check-in has to copy the same handler.

I want the stub VisitSrvService to answer checkInVisit on its own. It should find the visit row by its code and set "checkedIn" to true. Then this test can drop the register call, the checkIns list, and the ArrayList/List imports. It should assert instead that server.data().first(VisitSrvService.VISITS, "code", "A7K2") has "checkedIn" equal to Boolean.TRUE. The UI checks stay the same: the state text must read misc3_visitor_checked_in and the check-in button must be GONE. In the stub I still need to decide what happens when no visit matches the code. That case probably should not silently succeed. I also need to confirm which argument holds the code, since the old handler read the code from the second argument.